The download prompt's data holder is very hard to read because its field names do not match what they hold. When a download starts, the page URL is stored as the "MIME type", the user agent as the "URI", the content disposition as the "title" and the real MIME type as the "path". Every reader must remember this mapping, and the next change to the download flow can easily swap two values. Each value should be stored and read under a name that says what it is, with downloads, data-URI saves, size lookup and open behaving exactly as they do now.

Today `FileEntry` has `title`, `name`, `uri`, `mimeType`, `path` and `size`. `Shell.onDownloadStart` fills it with `setMimeType(url)`, `setUri(userAgent)`, `setTitle(contentDisposition)` and `setPath(mimeType)`. The consumers follow the same mapping, so the app works. `DownloadStore.add` passes `getMimeType()` as the URL, `getPath()` as the type and `getUri()` as the user agent. `Shell.onDownloadConfirmed` checks `getMimeType().startsWith("data:")`. `DownloadDialog` opens and measures data URIs through `getMimeType()`, and after a rename it stores the type from the new extension with `setPath`. The behaviour is consistent, but every read is mislabelled.

I could fix this only at the call sites by passing each value to the setter whose name fits best. But there is no field whose name fits a URL or a user agent, and "path" and "title" fit nothing the browser hands over. So I rename the fields to match the arguments of `onDownloadStart`: content disposition, name, user agent, URL, MIME type and size. I drop `path` entirely. The dialog rewrites the MIME type after the user edits the extension, so `mimeType` gets a setter and `path` loses its setter. Content disposition, user agent and URL stay read-only.

The risky part is that the constructor takes five `String` arguments in a new order. A caller that still passes the old order compiles without error and silently shuffles values. Any direct use of the constructor, rather than the builder, still needs a look. The renamed getters and setters will fail to compile wherever they are still used, which helps. Each use in `Shell`, `DownloadStore` and `DownloadDialog` has to move to the accessor that now carries the same value. Other readers in the dialog, such as the header loading, probably need checking too. The builder still has no name setter, and size still defaults to 0.

A test should build an entry the way `onDownloadStart` does and check that each getter returns its matching input. It should check that `DownloadStore.add` enqueues URL, name, type and user agent in that order. It should check that a `data:` URL still takes the save path, with the real MIME type and name. It should also check that confirming a name with an extension updates the MIME type, falling back to the current type, while a name with no dot leaves the type unchanged.